Our network helper still builds its HTTP client from the old Apache classes bundled with Android (DefaultHttpClient configured through HttpParams). That API is deprecated on the platform, and we want the SDK to run on the current Apache HttpClient library instead. The connect and read timeouts from SdkConfig must still apply. https requests must keep working on devices, using the platform's TLS and checking the server's host name. The runtime ships its own copies of some Apache TLS classes that clash with the library's versions, so https must work despite that.

Today getHttpClient fills a BasicHttpParams with the connect timeout and the socket (read) timeout from SdkConfig, both converted from seconds to milliseconds, and returns a DefaultHttpClient. Callers only see the HttpClient interface, so I can change how the client is built without touching them. The move is to the builder API: a RequestConfig carrying the same two timeouts, handed to HttpClients.custom() as the default request config.

The problem is https. The library's usual TLS factory depends on classes in org.apache.http.conn.ssl, and the Android runtime carries older forms of that package. Those would be picked up in place of the library's, so I should not rely on the stock factory. I could try to shade or repackage the library, but that is a build-wide change. A small LayeredConnectionSocketFactory of my own, built only on the platform's javax.net.ssl, avoids the clashing package completely, and setSSLSocketFactory accepts exactly that interface. Plain http keeps the builder's default socket factory.

The factory has three methods. createSocket returns an unconnected plain Socket. connectSocket reuses the socket it is given or makes one, binds to the local address if there is one, connects with the supplied timeout, and then layers TLS using the host name from HttpHost and the port of the remote address. Using the host name rather than the resolved address matters, because it drives both SNI and the name check. createLayeredSocket wraps the existing socket with the default SSLSocketFactory, with autoClose set to true. It sets the endpoint identification algorithm to "HTTPS" so the platform compares the certificate against the host. It then starts the handshake right away, so failures show up during connect and not on the first read. The same method also serves tunnelled connections through a proxy, since it layers onto any socket it is given.

Tests should show that a plain http request still works, that https to a host whose certificate matches gets through, and that a name mismatch fails during the handshake. Both timeouts should still be in effect. Code elsewhere that waited for a fixed pause after a request may now see different timing. The login test probably needs to keep idling the main looper in short steps, through the popup's countdown, until the result code arrives, and not depend on one long idle. Other tests that count server requests or assume the old client still need a look.